Several car screens can draw text or icons on top of each other, and the tests don't catch it. The affected spots are the model details header (name over MSRP), the owner-reviews header for a signed-in user on a used model year (title icon over reliability icon), the trim details rating rows (progress bar over rating name), and buying-guide list rows (title over summary). The existing journey tests only check that the right text appears somewhere on the screen. I want them to also fail when these elements overlap, so a layout regression that stacks them shows up in CI.

The tests in CarJobsTest open screens by intent, look for an expected string with `showing`, and then tap or click through the flow. Nothing looks at where views end up. A layout whose constraints collapse, for example a missing `layout_below` or a missing chain, still passes as long as the text exists somewhere. So overlapping headers, rows and icons go unnoticed. The cheap fix is to compare view bounds at the points where trouble shows up. Each element that should sit above another must have a `bottom` at or above the other's `top`. I use non-strict `<=` because views that touch are fine.

I thought about screenshot tests, but they are heavy and brittle. A pairwise bounds check at the known hotspots says exactly what I care about. In `j25` I check `text_model_details_name` against `text_model_details_msrp` right after the details screen shows. In the trim test I compare `reliability_satisfaction_progress` with `text_rating_name`. I look the rating name up through the progress bar's parent, so both views come from the same row and not from whichever row `findViewById` finds first. For buying guides, I check `text_title_guide` against `text_short_guide` inside the first view holder's itemView, before the existing click.

`j26` needs more work. The reviews section is probably only shown when a user is signed in. So after the existing anonymous check that MPG is hidden, I call `signIn` with the same credentials `j25` uses. Then I tap "2019" again on the same details activity and open the next started activity. I wait for "Owner reviews" and compare `image_reviews_title_icon` with `image_reviews_reliability_icon`. Icon and row heights depend on font metrics, and Robolectric's legacy graphics give text a height of zero or close to it. That could hide an overlap, or make a real one look fine. So I add `GraphicsMode(NATIVE)` to this test to get realistic measurement. I only use it on this test so the rest of the suite doesn't get slower. The other checks might need it too if they turn out flaky. That is worth watching.

Edge cases: a view that is `GONE` has zero size, and it could still pass or fail depending on where it sits. The assertions assume these views are laid out and visible. The `!!` calls will fail loudly if an id is missing from a layout variant, which I want. No production code changes here. If any assertion fails, the matching layout is where to look.